The survey screen hard-codes two configuration values. One is the point threshold that opens the rating prompt. The other is the site address that is prefixed to survey URLs before they open in the in-app web view. When either value changes, someone has to find and edit these literals by hand, and they can drift from the rest of the app. Both values should come from the app's shared configuration, with no change in behavior.

Right now SurveyFragment decides whether to open the rating screen by checking that the user has not rated yet and that currentPoint, read from preferences, is at least the literal 100. The comment there says 99 does not open it and 100 does. When a survey is tapped and the non-first-survey branch is taken, it builds the web view address by joining a hard-coded https host string with mSurvey.getUrl(). Both are magic values that probably exist elsewhere in the app too. I plan to use Keys.KEY_RATING_POINT for the threshold and MyApplication.DOMAIN_NAME_HTTPS for the prefix, which means importing Keys.

I am keeping the >= comparison as it is, so the boundary stays inclusive. I still need to confirm that KEY_RATING_POINT is an int equal to 100 so that the comment stays true. I also need to confirm that DOMAIN_NAME_HTTPS has the same scheme and no trailing slash, because getUrl() probably starts with a slash and a trailing slash would produce a double one. A test should pin down that 99 points does not trigger the rating screen, that 100 does, and that the built web view URL is unchanged.